The WelcomeInfo DAO exposes no property descriptors for its columns, so callers cannot build typed greenDAO queries against the welcomeinfo table or refer to its column names without hard-coding strings. Provide the usual per-column property metadata for WelcomeInfo (user, image id, URL, link, description) so queries and column references go through the DAO.

WelcomeInfoDao extends AbstractDao<WelcomeInfo, String> and defines TABLENAME as "welcomeinfo", but it has no nested Properties class. QueryBuilder and any code that needs a column name have nothing to reference, so callers fall back to raw strings. The fix is a public static Properties class in the standard greenDAO shape, with one Property per column, typed as String. This needs an import of de.greenrobot.dao.Property. I follow the generated convention instead of ad-hoc constants because greenDAO's query APIs take Property objects, not names.

The main constraint is that each Property's ordinal must match the column position used when the table is created and rows are read or bound. imageId at ordinal 1 is the only one flagged as primary key, consistent with the String key type. The column names USER, IMAGE_ID, IMAGE_URL, IMAGE_LINK and IMAGE_DESCRIPTION probably need checking against createTable and the readEntity/bindValues offsets. A test should run a QueryBuilder where-clause on imageId and on user and confirm it returns the expected row.